The address test in BranchesActivityTest has to act out by hand the things a device would do on its own. It calls the branches fragment's permission callback with a "deny" answer. It makes a fake map and wires it to the add-address fragment itself. It does all this again for the edit screen. Because of this, the test depends on the inner fragments of the app and does not show whether the app's own map and permission flow really works under the test host. I want the host to decline the location question and answer the app's map requests on its own, so the test only taps, types and moves the map as a user would.

Today the test starts with FakeMap.initialize(). After tapping "Add new address" it calls denyLocation(), which looks up RestaurantBranchesFragment and calls onRequestPermissionsResult with request code 1000 and both location permissions denied. It then builds a FakeMap, calls ready() on AddNewAddressFragment and moves it to 24.7, 46.6. When it edits, it does the deny and the ready() again. None of this goes through the system. The test injects answers into fragments that the user never touches, so a broken getMapAsync or permission path in the app would still pass.

The fix belongs in the host, not in the test. AppHost already follows started intents. In follow() I will spot PackageManager.ACTION_REQUEST_PERMISSIONS and send back a result that denies every permission that was asked for. Only after that does the existing rule run, which opens only intents that have a component. For the map, AppHost's init will install a FakeMap in the com.google.android.gms.maps package. That fake answers the app's own getMapAsync calls and keeps the most recent instance in FakeMap.last, so the test only has to call moveTo. I also need the previous screen to come back once the address screen finishes. That means a comeBack that restarts and resumes the activity below when the shown one is finishing and has started nothing new. open() should pause and stop the activity it covers. The runner reuses the same FakeMap for a "map lat lng" step.

Edge cases: a permission intent may have no names extra, so I fall back to an empty array. comeBack has to do nothing when the closing activity is not finishing or when there is nothing below it. The edit pass now relies on the map the app itself requests, with no second ready(). The test should still confirm that the address is saved as "Home" with lat 24.7 and then renamed to "Office", going only through taps, typing and moving the map.